The opportunity products tab has no test covering what happens when a user adds a product whose price has a decimal part. A fractional price such as 18500.50 should be accepted and the product saved, with the usual success message. Without a test, a regression in price parsing or saving could go unnoticed by anyone working with real-world prices.

The existing tests in OpportunityTabsTest drive MainActivity through AppStart, the tab helper and the CrmHost helpers (waitFor, tapMenu, snackbar, idle), and the tests shown above cover the documents flow. I want one more that opens tab 3 with OpportunityProductFragment, waits for the "TAB-01" row in recyclerProducts, and enters edit mode through action_edit. From there it taps ibAddProduct and grabs the dialog through ShadowDialog.getLatestDialog(). The name field is an AutoCompleteTextView backed by what is probably ProductAutoCompleteAdapter, so I type "probu", wait for suggestions, fire the item click for position 0, and set the text to that item's name so the form holds a real product.

Then I set piece to "2" and price to "18500.50" and press btn_accept. The point is the decimal separator. If the form parses the price as an integer, or the value goes wrong before saving, the dialog stays open or no snackbar shows. The test waits until the dialog closes and a snackbar exists, then asserts the exact text "Ürün Başarıyla Eklendi." instead of just checking that a snackbar exists, so an error snackbar cannot pass.